Constructing the config loader can fail outright. The logger it uses comes from a separate logging type with its own builder. When method registration fails, the builder's exception is caught and logged, but the logger field stays unset. The next line then dereferences it, so construction throws anyway.

I want the loader to use the same method-binding mechanism for its log calls as it already uses for the config request, and to survive a failed binding. Its poll timer should run the environment check, and its tag should be usable by other classes in the package.

Right now the constructor builds `configRequest` and `logger` inside one try block. Each builder registers a method looked up with `getDeclaredMethod`. A `NoSuchMethodException` is caught and reported through `AppLogger` under `TAG`. After that, the constructor creates the timer from `clock` with a `ConfigLoader2Task` and calls `logger.logInfoTagged` unconditionally. If the lookup throws before `logger` is assigned, that call hits a null field. The catch block therefore only delays the failure.

I'm making `logger` a `MethodInvoker2`, built by `BindingBuilder` like the other binding, so both go through one mechanism. Its calls become `invoke` with the message string. I'm wrapping the constructor's log call in a null check rather than trying to pre-initialise the field. There is no obvious no-op invoker to fall back to, and the guard covers exactly the path the catch block leaves open.

In `finishLoad`, the call that passes a timestamp and an argument array probably belongs on `dispatch`, not `invoke`. That is my reading of how `MethodInvoker2` separates the two shapes, and I need to confirm it against that class. The timer task becomes `EnvironmentCheckTask`, which has to accept the same `(this, settings)` arguments. I'm widening `TAG` to package-private so tasks and tests in the package can refer to it.

A test should build the loader in a setup where the binding lookup fails and assert that construction completes without throwing. A second test should check that `finishLoad` still counts down the latch and sends the request through the bound invoker.